When sending a product question or answer is cancelled mid-flight, for example because the screen's scope goes away, the cancellation is handled like an ordinary send failure. Cancellation should propagate normally, and the sending state should still be cleared so it is never left stuck.

Today the launcher calls viewModel.sendQuestionOrAnswer() inside a try and catches Throwable. Per the comment, that branch resets the sending flag and button so the user can retry, then returns, which skips navigation and the success log. Catching Throwable also catches CancellationException. So a cancelled coroutine runs the failure path and returns normally instead of finishing as cancelled. Any failure-only handling probably runs for something that isn't a real error, and structured cancellation is broken.

I'll add a dedicated CancellationException catch before the Throwable one. It sets viewModel.isSending = false and rethrows. Rethrowing keeps cancellation semantics. Resetting the flag keeps the view model from staying in a sending state if it outlives this scope. I won't simply exclude cancellation from the generic catch, because then the flag would never be reset. A test should cancel during sending and check that the job ends cancelled, that isSending is false, and that no failure handling, navigation or success log runs.